On the main screen, denied voice permissions pile up across taps on the voice button. A later request can then repeat permissions from earlier taps. Separately, leaving the screen without ever searching keeps its speech recognizer alive. Each tap should ask only for what is missing at that moment, and the recognizer should be freed when the screen goes away.

When the voice button is tapped on API 23 and up, the click handler loops over `permissions` and appends every ungranted one to `noPermissions`. The list is never emptied, so repeated taps stack duplicates, and one already granted stays in the list. I'll clear the list at the start of that branch so it always reflects the current check. Whatever later reads `noPermissions`, such as the permission callbacks, then sees only this tap's set. The same pattern exists in the search fragment, the result activity and the settings fragment, so those get the same clear.

For the recognizer, `search()` releases `myRecognizer` before opening results, and `onResume` rebuilds it through `initBaiduVoice()`. If the activity closes without a search, nothing releases it. I'll add `onDestroy` to release it when it is non-null and set it to null. The null guard matters because `search()` may already have released it, and I should check that it nulls the field. A test should tap the button twice with permission denied and expect a single entry. Destroying the activity without searching should release the recognizer once.